Screen-flow code refers to the same host screen type under several names: `app.dispatch8.Controller`, `app.screens.SheetController` and `app.screens.HostController`. Factory methods like `pickFromBookingSource` should accept one common screen type, so callers and suppliers can pass any screen consistently without mismatches between the parallel names.

Right now `pickFromBookingSource` takes a `Controller<?, ?, ?>` from `app.dispatch8` and passes it straight to `openForResult` as the key. The cache layer underneath (`ActorFactoryBase.createObservable`/`createCompletable`, `ControllerCache`) keys on `SheetController`, and `UserActorFactory.createUserInfo` uses `HostController`. Three names for one concept means each call site depends on which alias its package happened to import. I am moving everything to a single `screen.ScreenManager` type instead of keeping one of the existing aliases, because neither `dispatch8` nor `app.screens` is a natural home for a type that every flow shares.

In this file that means swapping the import and the parameter type of `pickFromBookingSource`. The body stays the same: `openForResult`, `IndexedFactory`, `IntegerDispatcher`, and the mapping through `t_2` with `OrderFlowFunction(20)`. Other files have to follow, including the suppliers that store presenters in local variables and the cache's `HashMap` key type. `openForResult` probably needs to accept `ScreenManager` as well. That needs a check, as does whether `ScreenManager` exposes the `animation` field that the suppliers assign. A test should confirm that a booking-source pick still resolves to the mapped `Long` when given any screen.